The emulator-based tests have no easy way to pick an entry from a menu list the way a user does with the d-pad, such as "Save game", "Level" or "Exit". Tests need a one-call way to choose an entry by its visible text so that menu flows can be driven.

The Emulator helper can start the MIDlet, report the current Displayable and wait for a screen or a condition. It cannot press anything on a List, though. Tests for MainMenu, LevelChooser and exit all need to act like a user who scrolls to an entry and presses select. Doing this by index inside each test ties the test to menu order, so I'd rather match on the entry's text. The helper takes the CommandListener, the List and the entry string. It walks the list, calls setSelectedIndex(i, true) on the match, and then calls commandAction with List.SELECT_COMMAND. That matches what the d-pad plus select does. The listener is passed separately because the list and its listener may be different objects, even though in the menus here they are probably the same one.

One edge case: if no entry matches, the selection is left as it was and the command still fires. A test with a wrong label would then act on whatever row is selected rather than fail. Duplicate labels would end up on the last match. I'll need to import CommandListener and List. The tests should check that choosing "Level" opens the chooser, that choosing "Pro" sets level 4, and that "Exit" ends the MIDlet context.